Tariff condition values are read in more than one way. Code can pull a row's tariff code, type and value straight off a condition and scan the list itself. Every read should go through the single lookup, which gives 0 when a tariff has no such row, so bills stay consistent.

Today PMRTerrifCondition exposes public getters for TRCODE, CONDTYPE and VALUE next to its setters. The static getValue already walks the list, matches tariff and condition type, and returns 0 when nothing matches. With the getters public, any caller can bypass that rule and do its own matching, possibly with a different answer for a missing row. I want getValue to be the only way to read a condition. So I drop the three getters and have getValue read the private fields directly, which it can do inside the class. I keep the setters, because rows are still built through them. The tests' condition helper does this, and the code that converts stored master rows into conditions probably does too.

Removing the getters is a breaking step. Any code that still calls getTRCODE, getCONDTYPE or getVALUE on a condition has to move to getValue, and I still need to search the project for those callers. The tests should pin down the zero fallback: a tariff with no such condition row, like T2 with no subsidy rows, should give a subsidy of 0. Values that do exist, such as the minimum charge and the subsidy rates, should still reach the bill unchanged.